The encrypted-file data source does its null checks through a helper class, f5.j_2, whose name is unclear and whose methods are single letters (f, n, c, e). A reader cannot tell which call checks a parameter, which checks a local value and which reports an unset property. The same helper is used across several other classes. Each check should read as the standard Kotlin runtime check it stands for, so the code explains itself. What each check rejects and the property names in its messages must stay the same.

In this data source, e() and j() check their incoming parameters with f5.j_2.f, passing "transferListener" and "dataSpec". read() checks its buffer with the label "target". In j() and n(), an unset uri goes through f5.j_2.n("uri") followed by throw null. The path from uri.getPath() and the canonical File are checked with f5.j_2.c. From the argument shapes, these probably match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Before swapping them I will confirm that each f5.j_2 method really behaves like its Intrinsics counterpart.

I will call kotlin.jvm.internal.Intrinsics directly and not write a new named wrapper. Another wrapper would only add one more layer to read through. I will keep every string argument as it is, including "target" for the read buffer, so messages stay the same. The throw null after each uninitialized-property call also stays. From Java that call looks like a plain void method, so javac needs the throw to see that control does not continue. The same replacement is needed in the other classes that use f5.j_2, including the Google token task, the folder tab adapter and the activity callback. The helper should only be dropped once nothing refers to it.

The early returns do not change. read() returns 0 for a zero-length request before it touches the stream, and a URI with no path still gives length 0. Tests should check that j() with a null DataSpec and read() with a null buffer throw, with the parameter names in the message. They should also check that n() before a successful open throws with "uri", and that n() after opening a real encrypted file returns the URI that was passed in.